On the main screen, D-pad focus can move onto views of a pager page that is not on screen. The user then loses track of where focus is, and Enter can act on something they cannot see. Focus should stay within the page currently shown. The tests should reach controls the way a remote does, by key presses, and not by setting focus directly. They should also cope reliably with the upgrade offer that appears at start.

PagerView lays every page out side by side and scrolls to the current one. Nothing stops the views on the other pages from taking focus, so a D-pad move from an edge control can land on a page off screen. I will make each page's descendant focusability follow the current page: blocked for the others and allowed, after descendants, for the current one. This runs when setCurrentPage changes the page. It also has to run in onLayout, because pages inflated from stubs after the last change would otherwise keep the default state. Only ViewGroup children can carry that setting, so I skip any other child. I prefer this to overriding focus search, since the framework then excludes blocked pages from every focus path, not only D-pad search.

The test for a category opening its grid currently calls requestFocus on classify_video_tv directly. That bypasses the bug entirely. Instead it should focus hot_video_url6, press DPAD_RIGHT and then DPAD_DOWN, and assert that classify_video_tv holds focus before pressing Enter. That route probably depends on the page layout, so it is worth checking. The test helper startMainScreen presses Back only when a window other than the main one is already on top. But the upgrade offer appears only after the start-up check is answered, so it may show up later and take those keys. I will settle in 100 ms steps for up to 100 rounds while the main window is still on top. If the offer has appeared by then, I press Back once.